The variables adapter for FindContactsQuery does not build as ordinary Java source against the Apollo and Kotlin runtime APIs. It refers to the present-optional type, the null-check helpers and the present-value adapter through names that do not resolve. Its toJson and fromJson also do not declare the IOException that JsonWriter and JsonReader calls can throw. The adapter needs to compile cleanly and keep its current behaviour: limit is sent only when Present, offset is always sent, and reading variables back is refused with "Input type used in output position".

Today fromJson throws whatever ResultKt$$ExternalSyntheticCheckNotZero0.m builds from the reader, the adapters and the message "Input type used in output position". That helper's name is unclear, and it does not belong in source. toJson checks its three parameters through ResultKt.checkNotNullParameter with the name first and the value second. It tests value.getLimit() against Optional$Present and then writes the "limit" value through Adapters._present(Adapters.IntAdapter). None of these resolve as normal public API. Because the JsonWriter calls throw a checked IOException, the methods also fail to compile without a throws clause.

I will use the public pieces directly. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. The instanceof test and cast become Optional.Present, the nested class, and the writing goes through new PresentAdapter<>(Adapters.IntAdapter). Both methods get throws IOException. fromJson simply throws an IllegalStateException with the same message. I will not keep the reader and adapter null checks there, because the method refuses every call anyway. I am not writing a small local wrapper around the present-value logic, because each key should read the same way as the library's own adapters. The sibling adapters for FindContactsByRegexQuery, GetMeetingsQuery and GetCallsQuery get the same treatment. GetMeetingsQuery and GetCallsQuery also move from the raw Adapter to a typed one, which lets them drop their Object-typed toJson bridge. Other adapters in the project probably need the same sweep, and I still need to check them.

A test should pin down the JSON output. With limit Absent, the "limit" key is missing entirely. With limit Present, the key is written with its integer value. offset is written in both cases. The test should also check that fromJson throws IllegalStateException carrying "Input type used in output position", and that a null writer or value fails in the parameter check before anything is written.